The coroutines that save and rename personal records sit in stray top-level packages (almanac and records) and away from ListViewModel and PersonalRecord. The save task's name does not say what it does. These classes should live in the app.almanac.ui package with ListViewModel, and the save task should have a descriptive name. That makes them easier to find, and the existing callers and tests should keep working.

Today DispatchLambda kind 17 casts its payload to ListViewModel and its argument to PersonalRecord. It then launches almanac.RecordCoroutine in the view model's viewModelScope. That suspend lambda saves one record through the view model's DAO. Its package is almanac, so it has to import ListViewModel and PersonalRecord from app.almanac.ui. The rename task is in the same position under records. "RecordCoroutine" names the mechanism, not the purpose. I'm moving both into app.almanac.ui, which lets their cross-package imports drop. I'm calling the saver InsertRecordTask so it reads alongside RenameRecordTask. I considered keeping the old package and renaming only. That would leave the lone top-level packages in place, so I'm not doing it.

The behaviour stays the same. The constructor signature, create and invoke are unchanged apart from the class name. In this file only the import and the kind-17 launch need updating. The ListViewModel javadoc and ListViewModelTest need updating too. The test now sits in the same package and can drop its imports of the two tasks. Other references to the old names probably exist elsewhere and still need a look. The test's save helper should keep launching the task in viewModelScope and asserting that records picks up the insert.